The file-open click handling and several nearby screens pass raw numbers to Android APIs: SDK level 24, intent flag 268435456, Toast duration 1, plus redundant casts like (CharSequence). Readers need comments to decode these, and the comments can drift from the code. The code should use the named platform constants and drop needless casts, with behaviour left exactly as it is today.

In FileOpenClickListener, when holder.selectionMode is false, the code does three things with bare numbers. It gates a reflective call on Build.VERSION.SDK_INT >= 24. It sets the view intent's flags to 268435456 OR-ed with Intent.FLAG_GRANT_READ_URI_PERMISSION. If ActivityNotFoundException is thrown, it shows a Toast with duration 1 and a (CharSequence) cast on the message. Comments are the only thing tying those numbers to their meaning. I'm replacing them with Build.VERSION_CODES.N, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG, which hold the same values. The comments that only translated numbers go away. The one about the read grant stays.

I'm not introducing local constants, because the platform names already say it all. The same cleanup goes into the other places that use these values: FLAG_ACTIVITY_CLEAR_TASK and CLEAR_TOP in the splash and exit launches, View.VISIBLE and View.GONE, VERSION_CODES.M, the window feature and fullscreen flags, and the useless casts on Context and Class. Since every substitution keeps the same value, the bytecode should not change. A test only needs to check that tapping a file outside selection mode still starts the viewer as a new task with read permission. With no handler installed, it should still show the long toast.